In the 302 redirect handling of HttpClientUtil, the location header lookup carries a cast to Header that does nothing and triggers redundant-cast warnings. That noise hides real warnings. Please clean it up without changing how redirects or missing location headers behave.

When the BE call comes back with status 302, the code takes the "location" header from method.getResponseHeader and casts it to Header before the null check. The lookup already returns a Header, so the cast changes nothing at runtime. It is just clutter that the compiler and the IDE flag. I am dropping the cast and assigning the result straight to head. I am not adding an instanceof check or pulling the lookup into a helper, because that would only wrap a value whose type is already right. The redirect flow after the check, which the nearby comment describes, is a separate concern and not part of this cleanup.

The null case is the one edge that matters. A missing header still gives null, and the existing head==null branch still logs the error and throws AppException as before. So a test should cover two things. A 302 without a location header must still raise AppException. A 302 with a location header must still reach the redirect path. The build should also stop reporting the redundant cast. Other files probably get the same kind of cleanup, and each one still needs checking that its return type really matches.